The photo album test checks the paged query results for photos and photo groups, but it never checks the JSON page a client actually receives. The conversion through each class's mapping file is therefore untested. A mapping mistake, such as a missing or renamed field, would pass unnoticed. The test should also verify the client-facing JSON for both result lists.

PhotoAlbumTest already runs the paged queries through PageListController. It asserts on the raw results: list sizes, total counts and the entity class name, for example two groups of SinglePhotoClass. That covers the query layer. Nothing exercises ResolveXMLToAppOrPC, which turns a list of entities into the JSON page using the mapping XML for each class. A broken mapping for either the photo class or the group class would probably only show up in the client.

I am extending the existing test method and not writing a new one, so the fixture data and the page results it already loaded can be reused. I call converstListEntityToJson on each list with page 1, page size 3, and the same totals the query asserts, 4 and 2. I parse the output with JSONObject.fromObject and look into the "datalist" array. For photos I pin an exact value, owner "2010" on the first row, so field mapping and value conversion are both checked. For groups I only assert that the second row has a "groupName" key, which confirms the mapping covers later rows too. The test needs the json-lib import and the resolver import.